The pop-up dialog class does not compile: it names HtmlUtils' click-span bean and link-type types with a dollar-sign form that Java source cannot resolve. It needs to build again, with links still routed as today: web links in the pop-up, others through HtmlUtils.

Today onLoad declares its result as HtmlUtils$ClickSpanBean and compares against HtmlUtils$TypeClick.URL, and both names are imported under that dollar form. Java source refers to nested types with a dot, so javac rejects these imports and the whole class fails to build. The new popup helper classes (chrome client, web view client, download listener, window bridge) all take a PopupDialog, so they probably cannot build until this class does.

The fix is to write HtmlUtils.ClickSpanBean and HtmlUtils.TypeClick. HtmlUtils is already imported, so I drop the two broken imports and need no others. Importing the nested types directly would also work, but qualifying them through HtmlUtils shows where they come from. The logic stays as it is: a URL-type link loads in the WebView with HttpHeaderUtils.getHeaders(true), and anything else goes to HtmlUtils.handleOnClick. A test should check that the class compiles and that both branches of onLoad still fire.